In the home page banner adapter, the click handler for a page stores its list position in a local variable called `aaa`. The handler is long: it covers the ad click, click statistics, URL building and several service-code branches, and every lookup goes through this name. Nothing in `aaa` says it is the page index reduced to a position in `mData`, so the handler is hard to read and review. Please give it a name that says what it holds, matching the discount image adapter, which is being renamed the same way. Click behaviour must not change.

When a banner page is clicked, the listener computes `index % mData.size()` and keeps it in `aaa`. After that it reads `mData.get(aaa)` over and over. It checks `getMogoUrl()` to decide whether to run the ad path. It builds the statistics tag as "D" plus `aaa+1` plus the focus id. It appends user and session parameters to `getUrl()`, choosing "&" or "?" depending on whether the URL already contains a "?". Otherwise it uses `getServiceCode()` and `getID()` to build an H5 URL and picks the target activity for codes 30005, 30002, 30004, 30003, 30040 and 30041. In every one of these places the variable means the same thing: the data position the clicked page maps to. The name is the problem, because a reader has to trace back to the modulo line to understand it.

I am choosing `dataIndex`. It sits next to `index` in the same listener, and the two should read differently: `index` is the pager position, which can run past the list length, and `dataIndex` is its reduction into `mData`. The discount image adapter gets the same rename in its click handler, which keeps the two pager adapters readable in the same way.

The code invites a bigger cleanup. I could read `mData.get(...)` once into a local item and drop the many repeated `get` calls, or fold the duplicated URL-building branches together. I am not doing either here. The goal is a purely mechanical rename that a reviewer can check at a glance, with no change to which calls are made or in what order. Hoisting the item out would be a separate, behaviour-sensitive edit that deserves its own review.

What has to change is every use of `aaa` inside this `onClick`. That includes the declaration, the ad branch, the statistics tag, the URL assembly, and each service-code branch through 30041 and whatever follows in the rest of the method. If a single use is missed, the class will not compile, so the compiler is the main safety net. The variable is a local, so nothing outside the method can depend on its name. The string literals, the intent extras ("name", "url", "id", "type", "resType" and the rest), the login checks and the `showAlert()` calls all stay as they are. The modulo itself also stays; how it handles an empty `mData` is untouched here and can get its own look if needed.

Because behaviour should not change at all, the checks are about equivalence. Clicking a page whose pager `index` is larger than the list size should still open the item at `index % mData.size()`. The statistics tag should still use that position plus one. The extras should carry that same item's URL or id. Each service-code branch should still route to its activity, for example 30040 with resType "1" and 30041 with resType "2".

A test, or a manual pass if no harness exists, should pin that mapping down. For a list of a few items and a pager index that wraps past the end, it should confirm which item's id or url lands in the intent, and that the tag reads "D", then the data position plus one, then the focus id. Running the same check on the discount image adapter confirms that its rename is equally neutral.